Applying a new filter (stage, subject, difficulty) in the course selection screen resets to page 1, but it keeps the old results in the list. The new results then pile onto the stale ones. It also does not set up the screen the way a fresh search does. A filter change should behave like a new search: empty list, search header in place, results for the new filter only.

When filter values arrive in the bundle, the fragment sets `page = 1`, drops the subject and grade filters when `stageId == 0`, and then branches on a type. Cases 1 and 2 call `loadSystemTopics(LoadingType.SHOW, true)`. Resetting `page` alone does not reset the list. `dataList` still holds the items from the previous filter, and the loader probably appends to it, so the old and new results end up mixed. A fresh search also adds the search header before it loads, and the filter path skips that step. I could have the loader clear the list whenever page equals 1. That would change every caller, pull-to-refresh included, so I would rather reset here, next to the page reset.

The filter path will clear `dataList` and call `adapter.notifyDataSetChanged()`, so the screen empties at once instead of showing stale rows while the request runs. Cases 1 and 2 will call `addSearchHeader()` before loading, which matches how a new search starts. I still need to check that `addSearchHeader` does not add a second header if one is already attached. A test should pin down two things: after a filter change the list holds only the new page-1 results, and exactly one header is present.